The product-find screen for new invoices has several selection bugs. When a product is deselected, duplicate entries of it in the selected list are not always all cleared. Products that are already selected do not show as selected when they come back in keyword search results. When the left category menu is built from a clicked search result, the default sub-category highlight does not always stick, and the "load first sub-category" fallback still runs and overrides the intended category. A failure while parsing search results also fails silently. Selection state should stay consistent across deselecting, searching and navigating categories, and a parse error should show an error message.

The deselect path walks selectProductList by index and removes every entry whose Sub_ProductCode and Sub_ProductName match the toggled bean. After selectProductList.remove(i), the next element moves down into slot i. The loop then increments i and skips that element, so two adjacent matching entries leave one behind. The smallest fix is to step i back after each removal. I could iterate backwards or use an Iterator instead, but stepping back keeps the current loop shape and the fix stays local.

In the search callback, each sub-product from finds is added to searchResultList as a fresh object from the response, so its isselect flag never reflects what the user has already picked. Before adding each result, I'll scan selectProductList with the same code-and-name match used elsewhere and call setIsselect(true) on a hit. It's a nested loop, but both lists are small, so I'm not building a lookup map. The catch block only prints the stack trace, so the user gets no feedback when parsing fails. I'll show ToastUtil2.showError there. I should check that this callback runs on the UI thread, which it probably does given that it touches the adapters.

In bindLeftMenu, selectChild(i,k) runs inside the build loop, while the category lists are still being filled and before the adapter is notified and the groups are expanded. The selection probably applies to stale data or gets reset. Separately, the trailing loop that picks the first category with children always runs and reassigns menuID, which overrides the clicked search bean's sub-menu. I'll record selGroup and selChild during the build, both starting at -1. After expandGroup has run on every group, I'll call selectChild only if a match was found. The fallback loop gets a selGroup<0 guard in its condition, so it only runs when nothing matched. If several sub-categories match, the last one wins. That matches the old behavior, where each later call superseded the earlier ones.

To verify: deselecting a product that appears twice in a row in the selected list should empty both entries. A search that returns an already-chosen product should render it checked. Opening the menu from a search hit should highlight that sub-category and keep its menuID rather than the first category's. A malformed response should show the error toast.